The test helper that lays a screen out always uses a fixed 1080×400 pixel size. It ignores the window size each test sets through its Robolectric qualifiers. Layout in tests then differs from the app's real layout pass, and per-test screen sizes have no effect. Layout should follow each test's configured display.

Today `Screens.layout` measures the decor view with EXACTLY specs of 1080 by 400 and lays it out at those bounds, whatever the activity's resources report. Its comment says the point is a short window so lists can scroll. A test that configures its own size, such as `ArticleCommentsTest` with its `w400dp-h…` qualifiers, is overridden by that constant. So the view tree is sized differently from the configuration the resources were resolved against. I'll read `widthPixels` and `heightPixels` from the activity's display metrics and measure and lay out with those, matching what the app's own layout pass would do.

Keeping the list scrollable then becomes each test's job through its qualifiers. `ArticleCommentsTest` moves from h1600dp to h400dp so its list still has to scroll. Other test classes that call `layout` probably need their qualifiers checked too. Because a tall window could make `scrollTo` pass without scrolling, or let a target go unfound without anyone noticing, `VideoEmbedTest` should assert that `scrollTo` returns non-null.